The hand-written binding classes, such as the audio controller binding for the reader, rely on an in-house view lookup helper and a project-local ViewBinding interface. Some bindings import that interface from one package and others from a different one. The bindings should instead use the standard AndroidX view binding library for both the interface and the child-view lookup. That way they all share one contract, the duplicate local helpers can eventually go, and the classes behave like the bindings the official tooling produces. The set of views each binding looks up, and its missing-view handling, must not change.

Right now the audio controller binding's bind method walks a fixed list of ids: ib_audio_forward, ib_audio_loading, ib_audio_play, ib_audio_rewind, ib_audio_setting, ib_audio_timing, ib_close, sb_audio_progress and tv_chapter_name. It calls ViewFinder.findView(id, rootView) for each one and casts the result to the expected AppCompat type. When a lookup returns null it breaks out of the labelled missingId block, so the code after the block can report which id was absent. The root itself is cast to InsetsNavigationLayout rather than looked up. The class implements app.viewbinding.ViewBinding. The sibling bindings are inconsistent: some implement app.viewbinding.ViewBinding and others ui.ViewBinding, and every one of them uses the local ViewFinder.

The goal is to standardise on androidx.viewbinding. The library already gives us a ViewBinding interface and ViewBindings.findChildViewById. Keeping our own copies means two or three interfaces with the same role. Callers typed against one of them can't accept a binding typed against another. I could keep ViewFinder and just unify the local interfaces, but that still leaves an in-house helper duplicating a library function, and the code already has the exact shape the library expects. Moving fully to AndroidX is the smaller long-term surface.

The swap is mostly mechanical. Two things need care. First, the argument order flips: ViewFinder.findView takes (id, rootView), while findChildViewById takes (rootView, id). I have to reorder the arguments at every call site and not just rename the method. Second, there is how the result gets typed. ViewFinder.findView is generic, so some bindings, like BookDetailAudioBinding and DialogRewardBinding, already assign without a cast. This file uses explicit casts, and I'll leave those in place. They're harmless and keep the change narrow. The null checks and the missingId break stay exactly as they are, because the library call also returns null when the id isn't found. The InsetsNavigationLayout root cast doesn't go through the lookup at all, so it is untouched.

The same edit applies across the reminder, reward dialog, splash and book detail bindings, and probably others too. The module's build file needs the androidx.viewbinding dependency if it isn't already present; I still need to check that. Once every binding is migrated, I should search for any remaining imports of app.util.ViewFinder, app.viewbinding.ViewBinding and ui.ViewBinding before deleting them. Any caller that declares a parameter or field of a local ViewBinding type also has to switch to the AndroidX interface, or it will stop compiling against the migrated classes.

For tests, I'd inflate the audio controller layout and check that bind returns a binding whose fields are the expected views from the layout. I'd also check that the root is the InsetsNavigationLayout. Then I'd bind a layout where one of the ids, for example sb_audio_progress, is absent. That test should confirm the failure still reports the missing id, the same way it did before. That pins down both the changed argument order and the unchanged missing-view behaviour.